The assistant repository no longer builds against the cache DAOs it depends on. Nearly every call it makes into the content cache, the flushable message cache and the feed, asset, image, reaction and poll-button DAOs uses a method name those DAOs don't declare. This blocks the app-level assistant data source from wrapping this repository in place of the old store. The repository's public methods should keep their names and signatures, but each should reach the matching DAO operation so that caching, observing, fetching and removing assistant data all work again.

Every public method in this repository is a thin pass-through. It builds entry objects where needed and forwards to a DAO taken from `cacheDatabase` or `database`. The forwarding targets don't match what the DAOs declare. The assistant message DAO is a good example. It exposes `insertAll(List)`, `onError(String)`, `createSource()` and a transactional `setItems(list, clearPrevious)`. The repository calls `insertMessage`, `deleteMessage`, `messageDataSource` and a two-argument `insertAll`, none of which exist. The other DAO calls here probably have the same problem, so I'll check each DAO's declared names and parameter lists rather than assume.

I want to keep the repository's own API stable. The app-level `AssistantRepository` is being switched from `AssistantStore` to this class, and it calls `cacheActions`, `cacheBootStrapItems`, `cacheButtons`, `cacheDeeplinkRoutes`, `cacheEmptyInboxActions`, `removeMessage` and `fetchEmptyInbox` by those names. Renaming or adding methods on the DAO side would ripple into generated Room code and every other DAO user. So each repository method keeps its signature, and only the call it forwards to changes.

The message cache needs the most care. `cacheMessage` has no single-row insert to call, so I'll wrap the one message in a singleton list and pass it to `insertAll`. That method uses REPLACE on conflict, so caching a message whose id is already stored overwrites the row rather than failing. I'll write `Collections` fully qualified unless I add the import. `removeMessage` maps to `onError`. The name is unclear for a plain delete, but the DAO documents it as deleting the row in `assistant_cache` with the matching `_id`, which is exactly what removal needs. `cacheMessages` maps to `setItems`. That runs `invalidate()` and the insert in one transaction when `clearFirst` is true, so the table is never seen half-cleared. `messagePagingSource` maps to `createSource()`. That returns a `PositionalDataSource<AssistantMessageApiModel>`, which fits the declared `DataSource<Integer, AssistantMessageApiModel>` return type.

The remaining DAOs follow the same pattern. Buttons go to `getButtonObservable`, `updateButtons` and `getButtonsLiveData`. Actions go to the feed DAO's `insertAll`, `getAction` and `getAllActions`. Bootstrap items go to the asset DAO's `insertAll`, `getAllItems` and `getItems`. Deeplink routes go to the image DAO's `getAllRoutes` and `insertAll`. Empty inbox actions go to the reaction DAO's `getActions` and `insertAll`. Poll buttons go to `replaceAll` and `getButtons`. I still need to confirm each target's return type matches what the repository promises (`Single`, `LiveData`, or void).

The account key arguments stay as they are. Actions, bootstrap items and routes stay scoped by `getCurrentAccountKey()`. Empty inbox actions keep using `getCurrentAccountId()`, as the method's comment says. The calling data source now passes the current account id to `fetchEmptyInbox`, which is consistent with that. Poll buttons stay unscoped. `cacheButtons` now goes through `updateButtons`, and I need to check whether that method really honours `clearFirst`. The same goes for `replaceAll` in the poll-button DAO, whose name suggests it clears first.

The first check is that the module compiles. Beyond that, a Room in-memory test should cover several behaviours. `cacheMessages` with `clearFirst` true leaves only the new rows, and with false it appends. `cacheMessage` twice with the same id leaves one row holding the latest data. `removeMessage` deletes only the matching id. The paging source yields the stored `AssistantMessageApiModel` values. `fetchActions` returns nothing for another account's key. `fetchEmptyInbox` finds rows stored under the current account id.